The "mine" screen shows the user's balance, but the balance string the rest of the screen relies on is never filled in, so anything reading it gets no value. It should match the displayed balance. The user-info handler also logs the whole server response and the email, which it shouldn't.

When the balance request succeeds, the handler parses the "data" object, divides "Remainder" by 100, and writes "余额:…元" into tv_my_yue. It never stores that value in the mybalan field, so mybalan probably stays empty or stale. Other parts of the activity, such as a recharge or withdraw flow, probably read it, and I need to check those uses. The fix is to assign mybalan in the same place, with the same Double.valueOf(...)/100 calculation as the displayed text. Then the stored value and the label always agree: "1250" becomes "12.5" in both. I'm not reading the number back out of the TextView, because that would mean stripping the prefix and the unit.

In the user-info Successful handler, Log.i dumps the entire response and the Email field. I'll drop those two calls and leave the image-URL logs as they are. A test should feed a response with "Remainder":"1250" and check that mybalan equals "12.5" and the label reads 余额:12.5元.